The subcomponent factories in the cart component cast the result of InstanceFactory.create(arguments) to InstanceFactory twice in a row. The second cast does nothing and only makes the lines noisy. The assignment should read as one plain cast, with behaviour left exactly as it is.

When the DeliveryIntervalSubComponentFactory builds its subcomponent, it stores InstanceFactory.create(arguments) in impl.argumentsProvider. That value then feeds the memoized interactor provider and, per the comment, the view model. On the way, the expression is cast to InstanceFactory twice, and casting a value to the same type twice changes nothing. The same doubled cast shows up in the WebPayment, RepeatPayment, CanNotChange, EditAddressCheckout, CartFinish, OrderCancel and Checkout factories. I fix them all together so the pattern stays consistent, and the other factories probably need a look too.

I keep a single raw cast rather than removing the cast entirely. The field or local is typed, for example InstanceFactory<CartFinishArguments> in CartFinish, and the lone raw cast is probably what lets the assignment compile without generic friction. Behaviour stays identical: the same instance is wrapped once and shared. The existing tests that build these subcomponents should still pass. A useful check is that the interactor and the view model still see the same arguments object.